The navigation content lambda that picks which screen to render is hard to read and maintain. Its composer, the value it returns and the calls it makes to remember callbacks and read composition locals all use short, unclear type and method names. A reader cannot tell that these are ordinary Compose runtime operations. The file should use the real Compose runtime types and method names throughout, and behave exactly as before: the same screens, the same remembered callbacks, the same focus-manager handling and the same return value. This matches the cleanup already under way in the neighbouring composable classes.

Right now `ScreenContentLambda` switches on `destination` and renders one screen per branch. It casts the third argument to `pc0`, then casts it again to `ef1` inside each branch, and works through methods named `h`, `L`, `i0` and `j`. It also returns a value typed `wh4`, taken from `wh4.a`. From how they are used, the pattern is clear. `h(screenState)` reports whether the captured state differs from last time. `L()` reads the slot value, which is compared against the `empty` marker. `i0` stores a freshly built `ScreenCallback`. `j(local)` reads the value for the focus-manager composition local, which is then passed to `LocalController.handle`. The problem is only the names: nothing in the file tells a reader that this is a remember-and-consume sequence on a Compose `Composer`.

The need comes from consistency as much as from readability. Sibling classes are moving to `Composer`, `Unit`, `changed`, `rememberedValue`, `startReplaceGroup` and similar names. Leaving this lambda on the old names would mean two vocabularies for one concept, and it would force `pc0`/`ef1` casts that no longer line up with what the callers pass in. So I type the composer as `Composer` and the return as `kotlin.Unit`, importing both. I then map each call to its runtime name: `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `j` becomes `consume`. I pick `changedInstance` over `changed` because the argument is the captured `screenState` object, and what matters is whether the instance itself differs. That fits how the result gates rebuilding a callback bound to that instance.

I considered restructuring further. I could drop the redundant inner `(Composer) composer` cast, or collapse the repeated remember blocks into a helper. I am deliberately not doing that now. Keeping the per-branch `ef` variable and the existing control flow makes the rename easy to check branch by branch, and it guarantees the slot read/write order stays identical. In Compose, that order is what keeps the remembered values aligned.

The edge cases are about order and identity. The onboarding branch remembers two callbacks, built with codes 2 and 3, in two consecutive slots. Each slot must still be checked and filled independently, and in that order. The dismissible branch remembers a single callback with code 5. The branches that call `consume` on the focus-manager local must still do so before drawing their screen. The `missingId` fallback of -1 and the bundle reads for the element ids are untouched. `unit` is still assigned from `wh4.a`, so I need `wh4.a` to actually be typed as `Unit` for the new declaration to compile. That needs a check. A few comments still mention `ef.h` and key `l.i`, so they are worth revisiting so they match the new names.

Beyond this file, the callers and the other composable lambdas need the same type substitutions, or the casts will fail at runtime. I also need to confirm that every screen's `Content` method accepts a `Composer` parameter.

A test should render each destination with a fake or real composer. It should assert that every branch returns `Unit`. It should check that a remembered callback is reused when `screenState` is unchanged and the slot is non-empty, and that a new one is built when the instance changes or the slot is empty. For the onboarding branch, it should check that the two callbacks come from separate slots with codes 2 and 3. Finally, the focus-manager value should reach `LocalController.handle` only in the branches that consume it.